The view for choosing display cross-section types (ViewAuswahlAnzeigeQuerschnittTypen) names its table and table viewer after "KmdPar", and its selection code collects results in a list called "listKBA". None of these names has anything to do with display cross-section types, so anyone reading the view is misled about what it holds. The sibling view for choosing display cross-sections has the same problem. The names in this view should describe what they really hold: the table of types, and the types the user has selected. Behaviour must not change at all.

The view builds one SWT Table inside the overview group. The table has a single "Name:" column and no SWT.MULTI flag, so the user normally selects one row at a time. A TableViewer wraps the table and is filled in the method that wraps each EAnzeigeQuerschnittTyp in a Modell and calls setInput. Double-clicking a row opens the target view, just as the Ok button does. openViewParameter reads the selection, takes the EAnzeigeQuerschnittTyp out of each Modell, joins the names with ";" and passes the result to OpenVersorgungsViews.openView together with _secondViewId.

The fields behind all of this are named _tabelleKmdPar and _tableViewerKmdPar. The lists are listKBA, and the loop variables are so. That last name suggests a SystemObject, but in openViewParameter the variable holds an EAnzeigeQuerschnittTyp. These names probably stayed behind after code was copied from an unrelated view. They make a reader think the table holds command parameters or something similar, when it holds display cross-section types. That is the only problem I am fixing. Nothing here is a functional fault.

I am renaming the table field to _tabelleAnzeigeQuerschnittTypen and the viewer field to _tableViewerAnzeigeQuerschnittTypen. In bestimmeAngewaehlteObjekte, the list becomes angewaehlteObjekte, because it is typed as SystemObject. In openViewParameter, the list becomes angewaehlteTypen and the loop variables become typ. I thought about dropping the prefixes or using shorter generic names such as _table and _viewer. The sibling view ViewAuswahlAnzeigeQuerschnitte is getting the parallel names _tabelleAnzeigeQuerschnitte and _tableViewerAnzeigeQuerschnitte, though, and matching that scheme keeps the two selection views easy to read side by side. I am also keeping the existing German-style naming, so the file stays in one language.

The rename must catch every use, or the class will not compile. That means the declarations, the setInput call, the table setup with its column, the content and label providers, both listeners, and both methods that read the selection. The two fields are private, so nothing outside the class can refer to them. The sibling class has its own private fields of the same old names. Those need their own rename, including the comment there that explains why bestimmeAnzeigeQuerschnitte has to run after createCompositeTop. The comments in this file speak of the table and of openViewParameter rather than of the old field names, so they can stay as they are. While I am in bestimmeAngewaehlteObjekte, I notice that it checks for SystemObject, while the viewer holds Modell instances. It therefore probably never finds a match. That needs its own look and is outside a pure rename.

Beyond compiling, nothing about runtime behaviour moves. The table flags stay the same: SWT.BORDER | SWT.FULL_SELECTION, without MULTI. The column width stays at 250. The ";" separator, including the rule that the last name gets no trailing separator, is untouched, and so are the guard that the size must be greater than 0 and the call to openView. The only risk is that a reference is missed or points at the wrong thing. The compiler catches the first, and a careful read that compares the old and new method bodies catches the second.

A test should pin down what the user sees. Selecting a type and pressing Ok, or double-clicking it, should open the view named by _secondViewId with exactly that type's name as the argument. With several entries in the selection, it should pass the names joined by ";" with no trailing separator. With an empty selection, nothing should open. Running that test both before and after the rename confirms the refactoring kept the behaviour.